Toast messages are shown through AppBootstrap, the app bootstrap class, which mixes startup concerns with UI feedback. Move toast display onto a dedicated helper so screens like video playback, photo browsing and file lists depend on a focused utility rather than the bootstrap entry point.

In VideoPlaybackActivity, onDeleted calls AppBootstrap.showToast with the delete_failed string when deletion fails and returns early. On success it shows delete_completed, sets the result to true and finishes. The same pattern appears across the project: FileListAdapter, PhotoBrowseActivity, ConnectionActivity, DownloadListAdapter, DeviceFileActivity, FileManagerContainerFragment and PreviewActivity all reach into AppBootstrap just to post a toast. I want toasts to come from a small ToastHelper with the same static showToast(String) signature. That way every call site only swaps the import and the class name, and argument handling and control flow stay as they are.

I could leave a forwarding method on AppBootstrap, but then callers keep a dependency on the bootstrap class. Migrating each caller directly is cleaner. I should probably check that ToastHelper keeps the same threading and context behavior AppBootstrap had, since showToast is called from adapters and permission callbacks. A test should confirm that both branches of onDeleted still show their messages and that only the success branch sets the result and finishes.